GDTExpressAdView has local variables with unclear or misspelled names. One is a container spelled "adContianer". Two others, in the top-margin calculation for ad types "9" and "11", are each called just "i". These names make the view-attach and sizing code harder to read and search. They should be renamed to descriptive, correctly spelled names without changing any behaviour.

When the express view is attached, the code looks up the RelativeLayout with id ad_model_gdt_layout into a local called adContianer. It clears that layout and adds nativeExpressADView to it. The misspelling does nothing at runtime, but it hides the variable from anyone searching for "adContainer". In the top-margin branch, each of the advType "9" and "11" cases computes a value from adContainerWidth (times 0.82 or 0.58) and stores it in a local named i. It then derives videoHeight from that value (times 0.052 or 0.02), and videoHeight becomes topMargin. The value in i is effectively a height scaled from the container width, so I'll call it adHeight. I'll rename the layout local to adContainer.

This is a pure rename. All factors, casts and control flow stay exactly as they are. Both locals are method-scoped, so nothing outside these blocks needs to change. The related files get the same kind of spelling and naming cleanup, with no logic changes. No new test is needed. Compiling and confirming that the computed topMargin for types "9" and "11" is unchanged is enough.